The add-temporary-person screen is hard to read because of leftover names. Its two request codes are named only by their numbers (REQUEST_LOAD_IMAGE_1001 and REQUEST_LOAD_IMAGE_1002), so nothing says which is the camera and which is the gallery. The picker result list is called LibPhotoPath with a capital letter, the cleanup loop variable is just "str", and the date callback has a pointless temporary string and an odd "v1" parameter. I want these names to say what they mean, with no change in behaviour, and I want the sibling edit and list screens cleaned up the same way.

Right now the add activity defines two request codes, 1001 and 1002, both named REQUEST_LOAD_IMAGE_ plus their number. The photo bottom sheet passes 1001 to CameraUtils.startOpenCamera and 1002 to FileSelector.imageSelectorOne, and onActivityResult switches on the same two constants. Only the call sites and the comments inside the onActivityResult cases show which code goes with which source. The name "LOAD_IMAGE" fits both, so it tells the two apart not at all. I'll call them REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. That way the switch in onActivityResult explains itself without a trip back to the dialog code.

I'm keeping the values 1001 and 1002. This is a pure rename. Changing the numbers gives no benefit, and the values only matter inside this activity, where the launch and the result use the same constant. I could have used an enum or annotated int constants, but that is more structure than two private codes in one activity need.

In the gallery branch, LibPhotoPath is a List<LocalMedia> from PictureSelector.obtainMultipleResult, not a path, and its capital first letter makes it look like a type. selectedMedia says what it holds. The check (ObjectUtils.isNotEmpty plus size() > 0) stays as written, and so does the use of getCompressPath() on the first item. The size check is probably redundant, but removing it is a separate decision and not part of a rename. In onDestroy, the loop over needRemoveList gets the variable name "path" in place of "str". The size guard and ZGFileUtils.removeFile calls stay exactly the same.

The expiration-date callback formats the date into nowDateStr and then sets it on the label. "now" is misleading, because this is the picked date, not the current one. I'll inline the DateUtils.format call straight into setText and rename the unused second lambda parameter from v1 to v. I need to check that "v" doesn't shadow anything. The enclosing click handler probably gets its view under a different name, since the old code picked v1 to avoid a clash. I'll confirm what the onClick parameter is called before settling on "v", because a lambda parameter can't reuse a name that is already a local or parameter in the enclosing method. The "yyyy-MM-dd" pattern stays, and so does the comment saying the server receives this text.

The same cleanup belongs in the sibling screens so the module stays consistent. The edit activity has the same date-picker lambda with nowDateStr and v1, and it gets the same inline and rename, with the same shadowing check. The list activity has its own pair of codes, 1001 and 1002, that launch edit and add. Those become REQUEST_CODE_EDIT and REQUEST_CODE_ADD, and its onActivityResult cases need updating to match. Its HTTP callbacks name their parameter "o" for both response and error, so those become response and error. Its raw PageInfo field can take the LabTempPerson type argument, because the assignment already comes from a typed PageInfo<LabTempPerson>.

Nothing here should change behaviour, so testing comes down to regression checks. Taking a photo and picking from the gallery should each still update the preview and photoPath. Cancelling either should leave them alone. The chosen expiration and extension dates should still show in yyyy-MM-dd. On the list screen, coming back from add and edit should still trigger the right refresh.